The tip and rate screen for a delivered order cannot be reached from the app. On a completed order's purchase details, the rating row always opens the rating web page, even when the tip and rate toggle is on, so shoppers never see the screen where they tip and finish the survey. When the toggle is on, tapping a star on that row should open the order's own tip and rate screen. When it is off, it should keep opening the rating web page. The screen test should prove this path through the real app, not only the screen on its own.

Today the screen test swaps in its own application class, `TipRateTestApp`. That class injects `TipRateActivity` by hand and supplies a `TipRateViewModel` built on a Retrofit client assembled in the test. The test then launches the activity directly with `TipRateActivity.buildIntent(app, order.orderNo, null)`. This shows the screen sends the tip and keeps the survey, but it says nothing about whether a shopper can get there. In purchase details, `GoToRating` is handled by `navigateToSurvey(event.ratingUrl)`, so a rating tap always leaves for the web page. Nothing there consults the tip and rate configuration.

The fix belongs in `PurchaseDetailsFragment`, where the rating event is turned into navigation. I want a dedicated handler for `GoToRating` instead of reusing the survey one. It reads the loaded details from `detailsViewModel.state` when they are a `PurchaseDetailsState.Success`. It asks the configuration manager whether the tip and rate toggle is enabled. If both hold, it starts `TipRateActivity.buildIntent` with the details' order number and survey URL; otherwise it falls back to `navigateToSurvey(ratingUrl)`. I could teach the view model to emit a separate event instead, but the fragment already owns the launching of activities. Deciding here leaves the view model's events and its tests untouched. Passing the details' survey URL, rather than null as the old test did, lets the tip and rate screen carry on to the survey.

A few edge cases matter here. If the details are not loaded when the event arrives, the shopper should still get the web page rather than nothing. The toggle is read at tap time, not cached, so changing it while the screen is open takes effect on the next tap. The test relies on exactly that. The web fallback must stay identical to today's behaviour when the toggle is off.

The test should run in the real application. The shopper signs in through the app's own page with `signInTheApp`, and purchase history opens through the `banner://mypurchases` link via `BannerDeepLinkDispatcher`. Purchase history lists receipts, so besides placing and completing the order I add a receipt for it dated today that carries the order number. I then wait for that `OrderSummary.Receipt` to appear in the `MyPurchasesAdapter` and open its details through `PurchaseHistoryEntryPointImpl`. Once the state is `Success`, I check that a `SurveyLink(SurveyType.Instacart)` row is present, which confirms this is a rateable delivered order. Then I drain any activities already started so the next intent read is the one the tap produced.

The assertions should pin down both branches on the same details screen. First, with the toggle off, `onDeliveryRatingClicked(5)` must start a view intent whose data is the order's rating page URL with five stars. Then I set an override for the toggle through `ConfigurationManager` and tap again; the started intent must name `TipRateActivity`. From there I launch that exact intent and run the existing tip and rating flow. Before that, I pause, stop and destroy the history and details activities, so the texts that `ComposeHost` reads come only from the tip and rate screen.

Dropping `TipRateTestApp` and the `@Config` annotation means the test uses the project's normal application and injection. The test source set probably needs dependencies on purchase history, deep linking, the configuration manager, the sign-in helper and the shared `awaitMain` helper. Those still need a look.